Across the codebase, the unit return type of coroutine and lambda code goes by several local names, such as UnitValue, KotlinUnit and UnitResult. Callers that hand in blocks typed against the standard Kotlin Unit cannot pass them cleanly. LazyStartCoroutine's block should use the standard Unit, matching the rest of the project.

LazyStartCoroutine holds a public field `block` and takes a constructor parameter of the same type. That type is a SuspendFunction2 over CoroutineScopeRef and a Continuation2 whose result is bounded by UnitValue. Elsewhere the same concept appears as KotlinUnit in BaseActivity and MatchSuccessActivity, as UnitResult in BaseViewModelFragment, and as UnitValue in the click handlers and InvokeOnCancelling. Those places are moving to kotlin.Unit, so this class has to follow. Otherwise a block produced by code that now returns Unit.INSTANCE will not match the `? super UnitValue` bound.

The fix is to import kotlin.Unit and change the wildcard bound in both the field and the constructor signature. onStart and the "Already started" path do not touch the type, so they stay as they are. I still need to check the rest of the project, including CoroutineBase and any factory that builds LazyStartCoroutine, for leftover UnitValue references, and check that the old type can then be deleted. A compile of every construction site is the real check. A small test that starts a lazy coroutine with a Unit-returning block and gets it to complete would pin the behaviour down.